SHPGeneralEdit1Table2 and many other classes pass bare integers such as 4 and 3 to landReport.report as the message level. A reader cannot tell from the call what 4 means, and a mistyped level would compile without complaint. I want every call site in this class, and the matching ones across the project, to state the level by its meaning: warning or ordinary report. What each message says and which level it is reported at must not change. This is a readability and maintenance cleanup, not a behaviour change.

In SHPGeneralEdit1Table2, the validation routine (the one logging "SHPGeneralEdit1Table2::setUp ...") checks the second through fifth CSV columns. When a column is null or empty, it calls landReport.report(4, ...) with the file path, the row number plus one, and a message naming the blank column, writes a Chk.wrt trace, and returns false. Rows whose second column equals "Label", compared case-insensitively, skip the fourth and fifth column checks. Two more report(4, ...) calls flag an unsupported value in the second or third column. Every report call in the class uses the literal 4.

The problem is only the magic number. The level that report takes has named constants in ixdefen.util.Reportable. Other classes use the same integers: 4 for failures such as "三角ポリゴンがありません" or "を保存できません", and 3 for summary counts such as "リードしたファイル数". That matches WARNING and REPORT, so I will replace 4 with Reportable.WARNING and 3 with Reportable.REPORT. Before relying on this, I need to confirm in Reportable that WARNING really equals 4 and REPORT equals 3. If either differs, this cleanup would quietly change how messages are filtered or coloured, which is exactly what must not happen.

I prefer the shared constants to a private static final int in each class. The class already defines DATA_STRING_LABEL and similar private constants, so local constants would fit its style. But that would copy the same meaning into dozens of files and could let them drift apart. Referencing the interface that owns the levels keeps one source of truth. It also makes a later move to an enum or typed parameter a mechanical step. I will not change the report signature now, because that would spread far beyond a cleanup.

For this class, the work is an import of ixdefen.util.Reportable and swapping the literal in each report call. The messages, the Chk.wrt traces, the return values and the control flow all stay as they are. The "Label" exemption, the null-versus-empty split and the early returns are untouched. The same substitution runs through the action classes and utilities that call report with 3 or 4, adding the import where it is missing. Some files already appear to have it, judging by call sites in the TIN open actions that compile without a new import, but I still need to check each one.

NTICheckPolygonRotationAction chooses its level with a conditional between 4 and 3. It is not a plain literal argument, so a blind search for "report(4" will not find it. That spot still deserves a look so the cleanup does not leave stray literals behind. I should also search for other integers passed to report, such as 1, 2 or 5, that might have constants of their own. Any call using a level I cannot map with confidence I will leave alone rather than guess.

A test should show that behaviour is identical. For SHPGeneralEdit1Table2, I would feed rows with an empty or null second, third, fourth or fifth column, plus an unsupported second-column keyword. Each should return false and record a message at the level equal to Reportable.WARNING, with the same text as before. A "Label" row with empty fourth and fifth columns should not trigger those two warnings. A simple assertion that Reportable.WARNING == 4 and Reportable.REPORT == 3 would pin down the assumption behind the whole substitution.